Two failure paths currently behave badly. When a caller asks the share content provider for an asset file that does not exist, it quietly gets back null rather than the FileNotFoundException that callers of openAssetFileDescriptor expect. Worse, if a database insert or update in SQLModel throws, the in-progress flag is never cleared, so any later waitSQL call blocks forever and the app hangs. Failures should surface as the documented exceptions and should never leave waitSQL stuck. Tests should cover both cases.

Right now ShareAssets opens assets with am.openFd(path). If that throws an IOException, it prints the stack trace and falls through, returning a null descriptor. The existing test checks for that null. The ContentResolver contract for a missing file is a FileNotFoundException, so I want the provider to throw one, carrying the path, from that catch block. The test then stops asserting null and asserts the exception instead. It also no longer needs to declare FileNotFoundException.

In SQLModel, insesrt sets isInserting before calling insertOrThrow and clears it only after the call returns. The Javadoc even says that a throw leaves the flag true and that waitSQL then blocks forever. update and delete follow the same pattern with isUpdating and isDeleting. I could catch the SQLException and reset the flag, but that would swallow an error that insesrt declares it throws. Wrapping each db call in try/finally resets the flag on every path and still lets the exception reach the caller. I'll update the Javadoc to match. delete gets the same treatment for consistency, although the test only forces failures on insert and update. Separately, ImagesMediaStore should close its cursor in a finally block.

The new test makes an insert fail with a row that only sets the id column, and an update fail by filtering on a nonexistent column. It checks that both throw SQLException. Then it runs waitSQL(1) on a daemon thread and joins with a timeout. That way a regression fails the test rather than hanging the whole suite.